User-facing text across the app has identifier fragments stuck into ordinary words. It shows "Page_A1_eneflow" instead of "Page", "show_l_Q" instead of "show", and "final_ans" instead of "action". Labels, log messages and lesson content should read as plain English again, so learners and maintainers see clean wording.

In AShow_g3KB, the "g2" branch sets levelLabel to "Page_A1_eneflow". That label probably ends up in headers the user sees. The log line before lin_et is cleared also reads "now show_l_Q g3et". The same fragments turn up elsewhere: in Aq's levelLABEL, in the page-count messages Reflex builds, in the summary text in AShow_Csummary, and in lesson strings passed to G3Maker.mk_parse. It looks like a blanket text replacement that leaked code names into prose. The fix is to put the plain words back ("Page", "show", "action"), along with the odd "collect_g1Allpages", which should be "get", and "sch_output", which should be "decide".

I'm only changing string literals and comments, so the logic stays as it is. The log still calls map_gxEt.size() before the null check, which means a null map still throws there. I should go through the remaining files for other leaked tokens, and not touch real identifiers with the same names. A test should check that the g2 label is "Page" and that Reflex produces "Page 1 has 1 card." when the count is 1 and ig2 is 0.